The shared print-job queue is meant to be usable from several threads at once, but it is not. Its stack-style push and pop touch the underlying list with no protection, and walking the queue with for-each while another thread adds or pushes can break partway with a concurrent-modification failure. addAll also reports a change even when given an empty collection, which breaks the usual Collection contract. The queue should tolerate concurrent push, add and iteration without losing jobs or failing mid-walk. addAll should report true only when something was actually appended.

Most of SafeCollection wraps its inner m_oCollection with the fair Semaphore m_oCriticalSection: acquire, do the work, release. push and pop skip this and call addLast and removeLast directly, so they can race with add or with each other. iterator() does take the permit, but it only hands back the live iterator of m_oCollection and then releases. The caller walks that list later, outside any lock, so a concurrent add or push can make the walk fail. addAll hard-codes result = true after its loop, which is wrong for an empty argument.

For push and pop I keep the existing semaphore pattern rather than switching the backing store to a concurrent deque. Every other method already relies on m_oCriticalSection, and mixing two locking schemes would bring back the same races. pop needs care: removeLast throws on an empty list, so the release has to sit in a finally block or the permit leaks and every later caller blocks. If the thread is interrupted while waiting, pop returns null and push drops the job. That matches how the other methods handle InterruptedException here. Both stay at the tail, so push/pop stays last-in-first-out.

For iteration the caller cannot hold the permit across a for-each. So I take a snapshot under the permit and return an iterator over an unmodifiable copy. The walk then sees a consistent state, and remove() throws instead of silently acting on the copy. The cost is one list copy per walk, which is acceptable for a print queue. addAll should return !collection.isEmpty().

A test should run one thread pushing and another adding, 20000 jobs each, while the main thread keeps iterating. Every element seen must be non-null, no exception may occur, and the final size must be 40000.